The stroked text view misbehaves. Text given in layout XML is lost, so the view reports empty text. Clearing the gradient colours leaves the old gradient drawn. Removing the stroke leaves later plain text bold or outlined. Each case should show what was last configured.

The text field starts as the empty string. Java runs field initializers after the superclass constructor, and AppCompatTextView probably calls the overridden setText while inflating attributes. So whatever text that call stores is overwritten with "" once our fields initialize. Dropping the initializer keeps the stored value. The field can then be null before any setText, so the getter and the spacer code need a look for null handling. In onDraw, a pending gradient change only rebuilds the gradient when gradientColors is non-null. A cleared colour list leaves the stale shader in place, so it must become null there too.

The no-stroke branch calls super.onDraw on the shared textPaint, but an earlier stroke pass may have left fake bold on and the style set to stroke. I reset both to their plain values before drawing rather than restoring them after the stroke pass, because the paint can be changed elsewhere. Tests should check that XML-supplied text is returned by getText, that clearing gradient colours removes the shader, and that removing the stroke draws with FILL and no fake bold.